On the customer analysis screen, switching between the age and sex tabs while a request is still loading can put the returned data in the wrong chart. The result is filed under whichever tab is active when it arrives, not the one that asked for it, and the newly chosen tab may never get its own data. A server error response also leaves the progress dialog spinning. Calls from the page's JavaScript bridge touch the WebViews off the UI thread, which Android warns about or rejects. Results should always land in the chart that requested them, the dialog should close on errors, and chart refreshes should run safely.

Today `ResponseLinstenner.onSuccess` switches on `current_tab` when the response comes back. If the user changes tabs while the request is in flight, an age response can be parsed into the sex fields or the reverse. Also, `IS_REQUESTING` is set for the whole request, so a request for the new tab made in the meantime is probably dropped, and that tab stays stale. I will have the listener capture `dataType` in a final field when it is created and route on that: "12" goes to case 1, and anything else goes to case 0, the age branch. I prefer this to reading `current_tab` again, because the request parameter is what actually decides what the server returns.

To cover the request that may have been dropped, `onFinish` compares the captured type with the current `dataType`. If they differ, it calls `requestServer()` again. This runs after `IS_REQUESTING` is cleared, so the new call can go out. It is guarded by `isAdded()` so a detached fragment does not fire requests. The follow-up listener captures the current type, so it will not trigger yet another request unless the user switches tabs again. In the age branch I also reset `tag_showSex` to 1 next to the existing `cdAdapter.SIGNE` reset, probably so the sex toggle goes back to its default with the adapter. When `infoBean.status` is false, the toast is shown but nothing closes the dialog, so I call `removeProgressDialog()` there.

In the `@JavascriptInterface` `show()` method, the `showanimation()` calls run directly on the bridge thread, while the other `loadUrl` calls are already posted through `web_age.post`. I will move the animation calls into that same runnable, still behind the SDK check.

A test should switch tabs during a pending request and check four things: the data lands in the right chart, exactly one follow-up request is made, a failed status closes the dialog, and `show()` makes no WebView calls off the main thread.